In the message box, read messages (status 1) are supposed to appear gray with the avatar overlay on top. After scrolling, some of them lose the overlay, so the same kind of message looks different depending on which row it lands in. Every status-1 row should always show the overlay.

Right now, binding a message with status 1 in MessageViewHolder only sets the title, content and created_at text to primaryGray. Any other status draws the row in black and hides avatarFg, as the comment says. Nothing in the status-1 path ever makes avatarFg visible again. RecyclerView reuses view holders, so a holder that was hidden for a black row keeps avatarFg hidden when it is later bound to a status-1 message. The first bind probably looks right only because of the layout's default visibility.

The fix is to set avatarFg to VISIBLE inside the status-1 branch, so each branch sets the overlay explicitly. I prefer this to resetting visibility at the top of the bind because it keeps both states together and matches how the text colors are handled. I also update the comment to say that status 1 draws under avatarFg. A test should bind one holder first to a message with another status and then to a status-1 message, and check that avatarFg is visible and the text is gray.